The birthday message helper in GlobalBarLib uses parameter and local names that don't match what they hold. The dialog title is called `selectedUser`, the HTML body is called `their`, and the current tree's name is called `selectedUser_NOME`. Anyone reading or calling `showMessageBirthday` is misled about what to pass. Clearer names are wanted, with the dialog's behaviour and the stored preference keys left exactly as they are.

Right now `showMessageBirthday` takes `selectedUser` and puts it straight into `builder.setTitle`. It takes `their`, runs it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and uses the result as the message. In the positive button's lambda it stores `U.getCassettoNome()` in `selectedUser_NOME` and then builds two TinyDB keys from it: "ordine" and "ordineForce", each followed by `GlobalBar.mode` and that name, both set to -14. So the first string is really a title, the second is an HTML message, and the local is the name of the current tree, not a user. I'm renaming them to `title`, `message` and `treeName`.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change, though a quick check of the calls to confirm the argument order (title, then message) would be sensible. The TinyDB key strings must stay byte-for-byte identical, or saved sort orders stop being found, so I keep their concatenation exactly as it is. There is no behaviour to test here. At most, a check that the stored key for the current tree still resolves to -14 after the button is pressed would confirm nothing moved.